Toast calls throughout the app pass bare integer literals such as 0 and 1 for the display duration. A reader cannot tell a duration from some other argument. The duration should be named explicitly so each call's intent is clear, with no change to what users see.

In DetailMessageHandler.handleMessage, the three Toast.makeText calls pass 0 as the duration. There are two for msg.what == 3, split on msg.arg1, and one for the network error message when msg.what == 4. Toast.LENGTH_SHORT is 0, so these toasts are already short. Replacing the literal with the named constant changes nothing at runtime; it only makes intent readable. The same literals show up in the ToastUtil.makeText calls in the promotion and recommend handlers and in AddFavoriteTask. There, 1 maps to LENGTH_LONG, so DetailHandler keeps its long toasts for the msg.what == 3 case.

I could add a project-level constant or wrap duration in a helper. Using the framework's own Toast constants is simpler and matches what ToastUtil.makeText likely expects. This file already calls Toast directly, so it probably already imports it. Other files need the android.widget.Toast import added. I leave the numeric resource ids alone. Since behaviour is unchanged, a test would at most assert that each toast keeps the same duration value.